The rating screen's ButterKnife binding does not fit the activity it binds. It extends a navigation-base binding and calls its constructor first, which assumes RatingActivity is a navigation-base activity with inherited fields. The binding also writes fields the activity keeps private or lacks. It should bind only the rating screen's own views and work as a standalone Unbinder, like the other activity bindings.

Right now RatingActivity_ViewBinding extends NavigationBaseActivity_ViewBinding and calls super(activity, view) before it looks up the scroll view, restaurant name, rating text and icons, both rating bars and the submit button. That only makes sense if RatingActivity inherits from the navigation base activity. RatingActivity is declared as extending Hilt_RatingActivity, so whether that chain still reaches a navigation base probably needs a look. EmptyFilterActivity, OrderPaymentActivity and HelpSectionsActivity get the same treatment: their bindings stop extending a base binding. So I make this class implement butterknife.Unbinder directly, drop the super call, and add an unbind() that does nothing. It holds no target reference to clear, which matches those other activity bindings. I don't copy the holder and fragment pattern, which keeps the target and nulls fields.

The lookups assign fields straight onto the activity. So RatingActivity has to expose scrollView and submitButton as @JvmField instead of private. It also needs the name, rating text, icon and rating-bar fields declared. A test should inflate a tree containing these ids and check that every field is set. It should check that a missing or wrongly typed view makes the required lookup throw, and that unbind() can be called without error.